The main screen code does not compile. The small helpers that run the language update, unread-notification count and birthday-reward use cases refer to names that MainViewModel does not have, and the view model keeps those use cases private. The helpers need to call the view model's real use cases so the app builds and behaves as before.

MainViewModel takes updateLanguageUseCase, getUnreadNotificationCountUseCase and receiveBirthdayRewardUseCase as private constructor properties. The helpers in the same package call languageUseCase, fetchCountUseCase and runUseCase, which do not match the constructor parameters. Even with the right names, a private property cannot be reached from an extension function or another class. I'll point the helpers at the real names and raise these three properties to internal, which is how getRecordByDateUseCase, getUserInfoUseCase and dataStoreDao are already exposed. I prefer that to adding forwarding methods on the view model, because it keeps one naming style and adds no extra surface. Each helper still passes Unit, or the current language from LanguageHelper, just as before. The doc comments also need the new names.

The quest check calls EntryNotifier.getLastEntry(). EntryNotifier probably exposes this as a lastEntry property, so I'll read that instead. I still need to confirm it returns the same nullable entry. The read must still come before clearLastEntry so checkMoodeeQuest sees the date. A test should check that order and that each helper calls the intended use case.